The "Boost Dismissal Survey Modal" item in the developer menu should open the boost survey dismissal dialog, but the dialog is not wired to a working binding. It refers to a binding and a colour helper that the app's layout setup does not supply, and its title view never reflects the fragment's reason. I want the dialog to open with a transparent background and show the reason its layout is bound to, updating as the reason changes. Its confirm ("dismiss") and cancel buttons should show their labels, and it should let go of its views when it closes, so developers can check this modal from the menu.

Right now the fragment extends BaseDialogFragment with a binding type from the shared package and tints its window through shared.ResourceUtils.getColor. It clears its button listeners in an override named cleanUp. The binding implementation that backs the dialog_boost_survey_dismissal layout extends a generic DataBinding. It sets its text on a titleView and reads Fragment.observableText. The fragment has no such member; what it exposes is reason, an ObservableField starting at an empty string, which Java sees as getReason(). So the layout and the fragment do not meet, and the title cannot follow the reason.

I'll make the fragment use the app-side binding type, app.DialogBoostSurveyDismissalBinding, for both its generic parameter and its inflate call. For the transparent window colour I'll use ContextCompat.getColor with R.color.transparent rather than the shared helper; it does the same job without that dependency. The cleanup hook has to match the base class. I believe the base class's hook is clearListeners, but I should check. If the override names a hook the base class doesn't have, Kotlin rejects it because it overrides nothing, and the fragment would not compile. The override still nulls confirmButton and cancelButton listeners before calling super.

Alongside this, the binding impl must extend the new binding type, read getReason(), write to stackThree, and store the fragment in a field named fragment. The developer-menu binder mapper needs to map the dialog_boost_survey_dismissal layout and its "layout/dialog_boost_survey_dismissal_0" tag to that impl. A Robolectric test should show the dialog from MainActivity and check that the reason starts empty. It should check that the buttons read dismiss_caps and cancel. Then it should set the reason, execute pending bindings, and see the new text. Finally it should confirm the binding is null after dismiss.